The manager broadcast screen still calls helpers under their old names: it asks Caches whether broadcasts "need refresh", and it builds retry callbacks with `withArgs`. Shared helpers across the app are being renamed to clearer names. This screen must follow them, or it stops compiling against the renamed Caches and callback APIs. Loading, retry and cached-list behaviour should stay exactly as they are.

The fragment checks `Caches.needsBroadcastsRefresh()` before its first fetch. Only when that is true does it show the loading message and request the broadcasts; otherwise it shows the cached list straight away. On a failed first load (`onManagerBroadcasts`) and on a failed later page, it passes `performRequest` a retry callback built with `createCallback("fetchManagerBroadcast").withArgs(...)`, using `FETCH_MANAGER_BROADCASTS` or `FETCH_MORE_BROADCASTS`. Other fragments are moving to `setArgsAndReturn` for that builder and to `is...Stale()` names on Caches, such as `isCategoriesStale` and `isStreamDefinitionsStale`. So I rename the call here to `isBroadcastsStale()` and both builder calls to `setArgsAndReturn`.

The renamed methods should keep their semantics. "Stale" must still mean "fetch needed", with the same truth value as before; if it were inverted, the loading message would appear only when no fetch is needed. `setArgsAndReturn` must still return the callback so it can be passed inline. Both points need a look in Caches and the callback class, since those change elsewhere. I leave the arguments and the error-message strings untouched. A test should pin three things: a stale cache triggers the loading state and a fetch; a fresh cache shows the list with no fetch; a failed page retry re-requests with `FETCH_MORE_BROADCASTS`.